The join fan group screen's layout has an avatar image (`iv_avatar`) and a list of groups (`rv_groups`), but its generated binding does not expose them. Screen code therefore cannot reach these views through the binding like the rest of the screen. The binding should hand out both views with their proper types, so the avatar can be shown and the group list populated the same way as every other view there.

Right now `ActivityJoinFanGroupBindingImpl` calls `mapBindings` with a slot count of 26. Per its comment, ten tagged views sit in slots 0 to 9 and the ids in `sViewsWithIds` fill slots 10 to 25. `mapBindings` only fills an array of the size it is given, so a new view needs its own unique slot below that count. I will append `iv_avatar` at 26 and `rv_groups` at 27 and raise the count to 28. Reusing or renumbering existing slots would shift every view after them. Looking the views up by hand in the activity would step outside the binding, and the rest of the screen relies on the binding.

The private constructor passes casts to the superclass in its parameter order, not slot order. The two new casts, an `android.widget.ImageView` from slot 26 and an `androidx.recyclerview.widget.RecyclerView` from slot 27, go at the end. This probably means `ActivityJoinFanGroupBinding`'s constructor gains two matching trailing parameters and fields, which still needs a look. If the layout declares either view as a different class, the cast fails at inflation. If an id is missing from the layout, the slot stays null.

Several other bindings in the project are extended in the same way. A test should inflate this layout and check three things: both new fields are non-null, they have the expected types, and previously mapped views such as `joinButton` still resolve.